The attribute-parsing loop in AdditionalInfoPageActivity names the current attribute's JSON object `jsonObject2`. The numbered, generic name says nothing about what the object holds and makes the field mapping hard to follow. It should get a name that says it is one attribute from the "data" array, with no change in behaviour.

In the loop over the "data" array, each element comes from `jsonArray.optJSONObject(index)` and is stored in `jsonObject2`. From it the loop reads "name", "value", "default_value", "type" and "is_editable" into a `SearchResult` whose fields are reused for other purposes, plus the "attribute_values" array. Because the SearchResult fields are already repurposed in confusing ways, a meaningless source name makes the mapping even harder to check. I'll rename it to `attributeObj`, which pairs with the existing `attribute` and `attributeValues`. The same kind of cleanup is happening in other activities, where names like `jsonObject17`, `viewCartObject1` and `addressObj2` are being replaced.

This is a pure rename. Every optString and optJSONArray call, key and assignment stays the same, including the existing comments about empty strings for missing keys and about gallery staying unset when "attribute_values" is missing or empty. I need to make sure every use of `jsonObject2` inside the loop body is renamed, probably including any further down past this hunk, or the code won't compile. No new test is needed. Existing parsing behaviour should stay identical, so a successful build and unchanged screen output are enough to confirm it.